Our list adapters all extend a raw, untyped BaseAdapter. Every onBindViewHolder gets a ViewHolder<*> and an untyped data list, so each adapter has to cast both the item and the view holder's UI. We want each adapter to declare its item type and item UI type, so the compiler catches mismatches.

Right now CourseAdapter extends plain BaseAdapter. Its onBindViewHolder takes ViewHolder<*> and then casts data[position] to VideoChapterDetail.Section and holder.ui to ItemUI. Its onCreateViewHolder already builds a ViewHolder around ItemUI, so the real types are known; the base class just doesn't carry them. Making BaseAdapter generic over the item type and the UI type fixes this at the root. The other way would be to keep scattering casts through every adapter, which is the problem we already have.

For CourseAdapter I'll parameterize it as BaseAdapter<VideoChapterDetail.Section, CourseAdapter.ItemUI> and narrow the holder parameter to ViewHolder<ItemUI>. The existing casts can stay for now. They become redundant but are harmless, and they can be cleaned up later. The same edit has to go into every subclass of BaseAdapter, since they all extend it. MoreAdapter has no single item type, so it probably gets Any.

Because the casts stay, the binding behaviour should not change. A compile of all adapters is the main check. Beyond that, a test should bind a Section and confirm the UI is filled as before.